The generated Dagger component for the shipping address screen cannot be read or maintained easily. Its wiring calls methods with single-letter names: `DoubleCheck.b`, `Preconditions.a/b/c`, and app component accessors such as `i()`, `e()`, `d()`, `f()`, `g()` and `a()`. A reader cannot tell which dependency each provider returns, or which check is being made. Please switch these to the real, descriptive API names, for example `DoubleCheck.provider`, `Preconditions.checkNotNull`, and accessors like `gson()` or `application()`. Behaviour must stay exactly the same. The sibling components (order pay, gift list, message status and the others) should follow the same naming.

Right now the `ShippingAddressComponent` constructor wraps each scoped factory with `dagger.internal.DoubleCheck.b(...)`. That covers the model, interactor, repository, presenter, address adapter and layout manager. The builder guards its inputs with `Preconditions.a` in `build()` and `Preconditions.b` in the two setters. Each nested provider class pulls its value from the app component through a one-letter accessor and then checks it with `Preconditions.c` and the message "Cannot return null from a non-@Nullable component method". The code works. The trouble is that nothing in it says what `i()` or `g()` return, except the declared type of the local variable.

What I want is to express the same wiring through descriptive names. Each letter maps onto a name as follows. `DoubleCheck.b` is the scoping wrapper, so it becomes `DoubleCheck.provider`. `Preconditions.a(x, Class)` checks that a builder requirement is set, so it becomes `checkBuilderRequirement`. The one-argument `b` and the two-argument `c` are both null checks, so they become the two overloads of `checkNotNull`. Among the accessors, `i()` becomes `repositoryManager()`, `e()` becomes `gson()`, `d()` becomes `application()`, `f()` becomes `rxErrorHandler()`, `g()` becomes `imageLoader()` and `a()` becomes `appManager()`. I choose each name from the return type the provider already declares, so the mapping stays anchored to what the code proves.

I could rename the fields or restructure the providers at the same time. I'm not doing that. Some names are unclear. `ServiceApiProvider` returns an `ImageLoader`, `AppConfigProvider` returns an `AppManager`, and the repository provider is built from `ShippingAddressFactory2`. Untangling those would mix a naming cleanup with a semantic change. I keep field names, class names, argument order and the order of the constructor statements exactly as they are. The order matters because the presenter line consumes `interactorProvider`, `repositoryProvider` and four app-component providers, so all of them must already be assigned.

Edge cases come down to overload resolution and semantics. The old `c` took a message and `b` did not, so each call site has to land on the matching `checkNotNull` overload. The message text must stay identical. `checkBuilderRequirement` must still fire in `build()` before the component is constructed. One thing still needs a look: whether `com.jess.arms.di.component.AppComponent` and the dagger runtime on the classpath really expose these descriptive names. If the interface only declares the letter-named methods, this will not compile until that side is aligned too.

The same rewrite has to go into every sibling component that uses this pattern. `OrderPayComponent`, `GiftListComponent` and `MessageStatusComponent` share the same holders and calls, and further components probably do too. I apply the same mapping everywhere so that no single-letter calls remain against the same APIs. `GiftListComponent`'s builder method is called `rookieGiftModule` even though it takes a `GiftListModule`. That name is odd, but callers use it, so it stays.

A test should build the component with both the module and the app component and check that a presenter is injected. It should fetch a scoped provider twice and assert it returns the same instance, which shows the `DoubleCheck.provider` wrapping still scopes. It should also confirm three failure paths. `build()` fails when either requirement is missing. Each setter rejects null. A provider's `get()` throws with the "Cannot return null…" message when a mocked app component returns null for the matching accessor.